The banner click handler in the fine-choose screen talks to its owning fragment through the short methods c() and a(...). Their meaning is unclear from the names, so every login check, toast and screen launch is hard to read. It also imports Logger from com.base.util.log, while the sibling click listeners are moving to the Logger in com.common.lib.log. I want this handler to use the standard, readable fragment calls and the shared logger, in line with the other listeners. Every banner type must behave exactly as it does today.

Today BannerClickListener works out the tapped AdImg's type code and builds an Intent for it. Product detail, activity detail, seminar, topic, group, name card and web browser each get their own code. Every context it needs comes from owner.c(). That covers UserSession.isLoggedIn, isUserValid, getAccountId, TipDialog.show, ToastUtil.showToast and each new Intent. When an Intent results, it is launched through owner.a(localIntent). The whole block sits in a try/catch that logs through a Logger imported from com.base.util.log.

The names c() and a() say nothing about what they do. From how they are used, c() hands back the hosting activity as a Context, and a(Intent) starts an activity. The fragment's standard getActivity() and startActivity(Intent) say that directly. ProductItemClickListener, InviteFriendsClickListener, PublishClickListener and CircleListFragment go through the same rename. CircleListFragment also swaps getListView().k() for onRefreshComplete(), b(args) for setArguments, a(R.string...) for getString and d(Bundle) for onCreate. If I leave this listener alone it becomes the odd one out. For the same reason I switch the Logger import to com.common.lib.log.Logger, which ProductItemClickListener now uses through Logger.error. The Logger call itself in this file's catch block stays as it is. Only the import changes, so I still need to check that the class in the new package offers the same method the catch block calls.

I thought about fetching owner.getActivity() once into a local at the top of onClick and passing that around. That would cut the repetition across the 014001, 014005 and 014007 gates. I am keeping the swap one for one instead. It keeps the change mechanical and easy to check against the sibling listeners, and it leaves the order and number of calls the same. Folding the three identical login gates into a helper is tempting for the same reason. It is a separate change, though, and mixing it in would blur a rename.

For edge cases, getActivity() returns null once the fragment is detached. That would surface as an exception inside the existing try/catch, just as a null from the old accessor would. I am not adding a null guard here, because none of the sibling listeners get one either. The "004002".equals("004001") condition in front of each isUserValid check is always false, so the toast branch never runs. I leave that expression exactly as it is and do not touch the gating logic in this rename. In the 014008 branch, str1.replace("%%", ...) now takes its account id from UserSession.getAccountId(owner.getActivity()), with otherwise the same substitution.

This also relies on the owner type exposing getActivity() and startActivity(Intent) as normal fragment methods, which the other listeners already assume. Any other callers of c() or a(...) on these fragments across the project still need a look so the old names do not linger.

A test should pin down the mapping from each type code to its target activity and extra key. 014001 goes to Activity_ProductDetail with ".product_id", 014002 to ActivityDetailActivity with ".activity_id", and 014003 to Activity_SeminarDetail with ".online_activity_id". 014006 and 014009 go to Activity_TopicDetail with ".topic_id", 014005 to GroupDetailActivity with ".chatgroup_id", and 014007 to SuperNameCardActivity with ".visited_accountId". For 014001, 014005 and 014007, a logged-out user must see the TipDialog and no activity may start. For 014008, the test should check that a link without a scheme gets one and that every "%%" becomes the account id, so "a?u=%%" with id 42 yields "a?u=42".